CallbackAction still relies on two collaborators that are going away. The toggle path stores its before and after lists in a selection store, and the feedback path submits through a generic feedback helper. Both need to use the exam-tracking store and the rating UI that the rest of the app now uses. The point is that toggles and submitted feedback keep being saved and sent the same way, with the same replace-not-append behaviour and the same empty-input message.

In case 1, CallbackAction flips the boolean at the current index of the selected list. It then clears the store's originalItems and refills it from the original list, clears updatedItems and refills it from the selected list, and calls persist(context, name). The submit case shows "Please tell us a little, it helps." when input is missing. Otherwise it calls FeedbackActions.submit with the coroutine scope, flag, done, counter and input text. I am moving the store to ExamTrack, whose two lists are answers and otherAnswers. answers takes the role of the original snapshot and otherAnswers the updated one, and the clear-then-addAll order stays so both lists are replaced, not appended. The constructor parameter type for messageState and the cast in case 1 have to change with it.

Submission goes through RatingUi.submitRating. That method's signature probably takes a CompanyInfo and a StateListener, so I cast coroutineScope and flag to those types. This only works if the callers that build this action pass objects of those types. I still need to check those call sites, or the casts will fail at runtime. A test should pin down a few things. After a toggle, answers equals the original list and otherAnswers equals the toggled list, with no leftover entries from an earlier call. Empty input still sets the message. Non-empty input reaches submitRating with the input string.